When the user switches to another sheet tab or renames a sheet, only the search panel is dismissed. Any other panel that is open over the sheet stays on screen and now refers to the old sheet. Whichever panel is currently open should be closed on both actions. The sheet-switch code should also match the renamed selection and controller API used by the rest of the sheet-change path.

In QuicksheetCallbacks, the tab-switch handler calls switchSheet(index) on the model and then selection.setActiveSheet(index). After that, both the switch handler and the rename handler check getSearchPanel().isVisible() and hide that panel. The search panel is only one of the panels the sheet view controller can show. Other tool panels are ignored, so they stay up while the content under them changes. The neighbouring sheet-change code (SheetChangeTask, AddSheetClickListener, SheetChangeRefreshTask) is moving to a selection and controller API built around an input view, a touch controller and setSelection. The selection call here should follow, so I'm switching it to setSheetIndex(index).

Rather than adding a hide call for each panel type, I'll ask the controller for getActivePanel() and hide whatever it returns if isShowing() is true. That covers search and any future panel. The active panel can be null when nothing is open, so the null check has to come first. A test should open a non-search panel, then switch tabs and rename a sheet, and check that the panel is hidden each time. It should also cover the no-panel case, where nothing should throw.